Our code logs errors through Logger2 using its own log-level type, unnamed.LogLevel, while the Braze SDK we depend on already has a priority type for the same job. Two types for one concept make call sites inconsistent, and it is unclear which one a new caller should use. We want every Logger2 call site, including the feature-flag migration, to use the Braze SDK's priority type. The migration's behaviour must stay as it is: bad flags are logged and dropped, and on failure the preferences come back unchanged.

FeatureFlagMigrationRef logs at error level in three places, and each one passes unnamed.LogLevel.E to Logger2.log. The first is a flag that fails to parse, which is logged and dropped. The second is a serialization failure, which falls back to "[]". The third is the outer catch, which leaves currentPreferences as they were. The other call sites changing alongside this one are moving to com.braze.support.BrazeLogger.Priority: PermissionUtils, RequestEndpointParser, ExceptionLogUtils and the rest. So Logger2's level parameter probably now takes Priority, and passing LogLevel here would stop compiling.

I could keep LogLevel and convert it at the Logger2 boundary. That keeps two parallel enums alive for one concept, which is the confusion we want gone. Using Priority directly is the smaller, clearer change. In Java I import the nested Priority and write Priority.E at each call. I leave the exception, the flag argument, the message objects (CacheLogMessage, ProductStatus.INSTANCE, MigrationLogMessage) and the trailing 4 untouched. Priority needs E and V, plus I, W and D at other sites; I should confirm it defines every constant the old enum offered.

This has to cover every remaining reference to unnamed.LogLevel, including the files not yet looked at. Afterwards, LogLevel itself can probably be deleted, but only once a project-wide search finds no more users. Some callers pass null for the level and lean on a default, and that default still needs a look in Logger2. Tests should pin down three things in the migration: a malformed flag is dropped while valid ones still migrate, a serialization failure stores "[]", and a wider exception returns the input preferences unchanged, with each case logged at error priority.